Our Robolectric tests have two overlapping sets of list-row helpers: the shared test-support screen helpers, and a separate set of screen helpers in the train module with its own way of logging in, fetching a row and reading a row's text. Both offer a helper called "row", but they probably do different things, and the shared one silently lays the list out on a tall screen first. I want one shared set of helpers that every module's tests use, with names that say plainly when a list is laid out on a tall screen, so readers know what each test depends on.

Today `MainScreen.row` is the helper that lays a RecyclerView out tall enough to bind every item and then hands back the requested row. The learn-map tests depend on that. The private `rows` and `visibleTexts` helpers even call `MainScreen.row(list, 0)` and throw the result away, purely for the layout side effect, before walking `findViewHolderForAdapterPosition` over every position. The train module tests use `TrainScreens.row` and `TrainScreens.rowText` instead, and probably get a plain row without that layout step.

I want to fold the train helpers into `MainScreen` so there is one place for this. That forces a naming decision, because `row` cannot mean both things. Keeping `row` as the tall-screen version and giving the train-style lookup a new name would hide the layout side effect behind the generic name, which is exactly the confusion I want to remove. So I rename the tall-screen helper to `rowOnTallScreen`, and `row` plus `rowText` can take over the simpler meaning the train tests already rely on. Logging in moves onto `backend.logIn` instead of a module-specific static.

Every current caller of the tall-screen behaviour has to switch to the new name. Here that is the learn-map list assertions, the click on the first row, and the two private text collectors. `LearnTaskActivityTest` and its `titles` helper need the same switch. The train tests (`HeadTeacherActivityTest`, `MyTrainActivityTest`, `TrainDetailActivityTest`) switch their imports to `MainScreen`, and `TrainScreens` can probably go once nothing references it. Other callers of `MainScreen.row` in further modules still need a look, since a missed caller would still compile and would then quietly lose the tall layout. None of this should change what the tests assert. They should pass exactly as before: three maps then two completed, and the click opening course key 8401. That equality is the check that the rename kept the layout behaviour.